The cancel-ticket bottom sheet logs its confirmation tracking event by casting the view model's marquage event logic to the concrete MarquageEventLogicImpl. That cast fails whenever another implementation is supplied. Tracking should work through the event-logic abstraction, whatever implementation is injected.

Today sendTrackingEvents in BottomSheetCancelTicketFragment takes ticketDetailViewModel.mMarquageEventLogic, casts it to MarquageEventLogicImpl and calls logEvent with "Confirmer_Annulation_ebillet". That ties the fragment to one implementation. Any other implementation, for example a fake in a test, fails the cast at runtime. The same pattern shows up in the tariff list sheet, which calls sendScreenEvent after a cast, and in other fragments that import MarquageEventLogicImpl. So I'm changing them together. I'll call trackAirshipEvent on the abstraction directly, keep the event name the same, and drop the import. I'll also read event.message as a property instead of calling getMessage(). The empty-message fallback to the generic failure text stays as it is.

I'm not keeping the cast with a safe-cast guard, because that would just drop the event silently for other implementations. I still need to confirm that trackAirshipEvent is declared on the type that mMarquageEventLogic exposes. I also need to check whether it records the same thing logEvent did, since the analytics semantics may differ. A test should inject a fake event logic and assert that confirming a cancellation records "Confirmer_Annulation_ebillet" exactly once, with no ClassCastException.